When a menu fails to open on the client, the container factory in the mod's menu registration logs a warning and hands back null. This happens when the player or level is missing, when there is no block entity at the sent position, when the block entity is the wrong type, or when the constructor throws. The null then surfaces later as a confusing failure far from the real cause. Each failure should instead stop right away with an error that names the menu and the position involved, so bugs can be traced quickly.

Right now createSafeFactory reads the BlockPos from the buffer and checks three things in turn: that inv.player and its level are non-null, that getBlockEntity(pos) returns something, and that expectedEntityClass.isInstance holds. If any check fails it logs a warning and returns null. The whole body also sits in a catch of Exception that logs and returns null. So a mismatch between a registration's class argument and its lambda's cast target, which shows up as a ClassCastException, is quietly turned into null as well. Whatever receives that null menu probably fails later with an error that says nothing about which menu or position was involved. That is the real problem.

I want to keep the warning logs and replace each null return with an IllegalStateException. Its message should name menuName and pos, and for the type mismatch it should say the type is wrong. Substituting some fallback menu is not a real option, because a menu with no backing entity is not valid. The catch is the subtle part. It catches Exception, so the exceptions I throw inside the try are caught there, logged a second time, and wrapped as "Failed to create menu …" with the original kept as the cause. I accept that. The inner message survives as the cause, and constructor failures get the same wrapping. I also need to update the method comment and the note on the ClassCastException path so neither one still promises a null result.

A test should cover four cases: a position with no block entity, a block entity of the wrong class, a constructor that throws, and a null player or level. In each case it should check that an IllegalStateException comes out, that the menu name appears in the outer message, and that the position appears in the cause chain.